The series detail page only shows what the local store holds for a series: its name and whatever book list was saved earlier. It never asks the server. So a series opened from a channel or the shelf can show a stale or incomplete book list until something else happens to refresh the store. The page should also fetch the series' detail from the server, save it the same way a book's detail is saved, and show that fresher copy. A late local answer must not overwrite the server's copy once it is shown.

Right now, when the series page's view is built, it registers a SeriesReceiver for "bs_series_return_data" and sends "bs_series_get_data" to the data broker, with the series id and the pay-status flag. The receiver takes the Series out of "key_data_frag_data" and drops it unless its id matches this page's "seriesId" argument, because the broker answers every open series page. Then it sets the description text and the adapter's books. Nothing ever contacts the server, so the page is only as fresh as the last time the store was written.

I want the server's detail of the series (72905) fetched alongside the local read, and routed the way a book's detail already is. I'll use DataWorker.requestAsync with the series id and the current user's companyId and companyIdentifier from VVPApplication.instance.user. On success I'll hand the result to DataWorker.querySeriesAsync with the user id, which saves it. That path probably ends by broadcasting "pay_frag_get_series_success" with a SeriesBinding under "key_worker_data"; I should confirm that against DataWorker. On failure I do nothing, since the local copy is already on screen. I'd rather reuse the worker's parse-and-save path than parse the response in the fragment. That keeps the store updated for the shelf and other pages, and it matches how book details flow.

The receiver then listens to both actions. It tells them apart by action name and pulls the Series from the binding for the remote case. The ordering risk is that the local broker reply could arrive after the server's answer and put the older list back on screen. A boolean `fetched`, set once a remote series for this id is shown, makes later local replies get ignored. Remote replies are always taken, so a second server answer still updates the page. The id check still applies to both, since other series pages get the same broadcasts. One edge: a remote broadcast whose binding is null would throw where the local path would just bail out. I should check whether querySeriesAsync can ever broadcast without a series.

The broker request and the server fetch both start from onCreateView, so each view creation triggers a fresh fetch. The receiver's unregistration is probably already done in the page's teardown; I'll check that it covers the widened filter, since it's the same receiver object. The class comment should say the page now shows the server's detail after the local one.

A test should pin down a few things. A remote series for this id replaces the description and books. A local reply arriving after the remote one leaves them unchanged. A remote series with another id is ignored. A failed fetch leaves the local copy displayed.